The Robolectric test helpers can't yet drive the journeys that begin on the home screen. The new suites need to import a device audio file, use the file browser and open a recording's detail screen from the library. Each one would have to copy the same setup by hand: reach the home screen through the loading screen, wait for work the app polls with delayed posts, find a list row by its text, and place a real recording on disk. Separately, one test can leave ButterKnife clicks disabled for the next test. I want shared helpers so these suites stay short and independent.

The shared test helper class already resets static state between tests. It nulls ProgressDialogUtils' dialog view and the MediaUtil singleton, sets VIP and token values and saves the DB name. It also has idleUntil, latestAlert, openNext, texts and collect. What it can't do is start the app the way a user does, or build audio input. Both the audio detail tests and the import tests need those.

Start with the leak between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test's clicks are quietly ignored. That looks like a broken screen rather than a test-order problem. The fix belongs in the existing reset routine: set the static back to true with the setStatic reflection it already uses. Draining the looper at teardown instead would depend on every test remembering to do it.

For startApp, I want the real path rather than building HomeActivity directly. Set up LoadingActivity, press the positive button of the latest alert (the notice the user must agree to), and return whatever openNext gives for HomeActivity. That keeps the loading and notice flow covered and means every journey starts from the same state. If the notice ever stops appearing, latestAlert will fail loudly, which is what I want.

Some screens poll with postDelayed, so idleUntil alone may never fire them, because the paused main looper's clock doesn't move. runUntil wraps idleUntil and advances the main looper by one second on each check, keeping idleUntil's timeout behaviour. One second is coarse, but these polls are human-scale, and a finer step would only slow the tests.

The row helper scans a ViewGroup's direct children and returns the first one whose collected texts contain the string. When nothing matches, it throws an AssertionError listing every text in the list, so a failure shows what was actually there. It only searches direct children, and that is intended: the caller passes the list itself.

writeWav builds a file in the format the app records: 8000 Hz, two channels, 16-bit PCM, little-endian. It writes a standard 44-byte header with data size seconds × rate × 4, then silence. Wherever a sample falls inside a given start-to-end second pair, it writes a 440 Hz sine of amplitude 8000 instead, the same value on both channels. The pairs are half-open, so a range from 1 to 2 covers second one only, and an odd-length array would go out of bounds; callers always pass pairs. The helper creates parent directories, because the import tests write under the public music directory. The detail test writes a 3-second file with a tone from 1 to 2 seconds, which gives the app real audio structure to work on rather than an empty file. The tests should show that each journey runs to completion from startApp, and that clicks still work in a test that runs after one which left debouncing pending.